The main start screen's code is hard to follow because many of its names do not say what they hold. The host-name constant has a leading underscore, the two list adapters are called startConvertView and startLastAddConvertView, and local variables are called sonList_ and db_. The catalog page has the same problem with arr, _qrr and MyRequestQueue. Please give these descriptive names and tidy the stray indentation, without changing behaviour. The same URLs should be requested, the same database fallbacks used, and the same lists shown, so later work on these screens is easier to review.

Start builds its service paths in a static block. It loads the native library, stores the result of hsrs() in a final host-name constant, derives MARKET_SERVICE_PATH by appending "/market", and seeds the mutable host field with the same value. The constant is named _BROKER_HOST_NAME, which looks like a private or temporary name even though it is public and final. The Firebase onCancelled callback also falls back to it. Dropping the underscore makes it read like the other constant beside it, and the static block keeps the same order: load the library, assign the constant, then derive the path and host.

The two adapter fields are the biggest problem. startConvertView holds a FirmListAdapter over list, and startLastAddConvertView holds a CatalogListAdapter over sonList. Neither name says which list it serves, and "ConvertView" suggests a row view rather than an adapter. I'll call them firmAdapter and recentAdapter, after the firm list and the recent-catalog list they back. In the search TextWatchers, recentAdapter is sometimes replaced by an adapter over sonTempArrayList, and firmAdapter by one over tempArrayList. These are still adapters for the recent and firm lists, only filtered, so the names still fit. I'll keep every assignment and setAdapter call where it is.

The locals follow the same idea. sonList_ is really the StringBuilder for the recent-catalogs URL, so it becomes recentUrl. The two db_ references point at the "Market Son" and "Market Url" nodes. They sit in separate anonymous classes, so there is no clash, but I'll give them different names, recentRef and firmsRef, so each fallback says what it reads. In the firm-list click handler, the `if (queue == null)` block is indented as if it sat outside its surrounding method. I'll re-indent it without changing its logic.

Because the two adapter fields are public, other classes could refer to them. I still need to search the project for startConvertView, startLastAddConvertView and _BROKER_HOST_NAME before renaming, and update any uses. LastPage uses Start.MARKET_SERVICE_PATH and Start.buildBrokerPath, and both keep their names. While I'm in LastPage I'll apply the same cleanup. arr becomes catalogId, since it is the week-and-name id sent to fetchCatalogs. _qrr and _arr become pagePath and pageUrl. lastPageConvertView becomes pageAdapter. MyRequestQueue and MyStringRequest become requestQueue and catalogRequest. I'll add an ArrayList import in place of the fully qualified java.util.ArrayList.

I'm choosing plain renames over anything larger. For example, the firm-list request duplicates the queue setup and adapter pattern from retrieveMarketRecent, and that code invites a shared helper. But merging them would change control flow, and this task is only about readability. The comments describing ordering still hold after the renames, such as the adapter having to wrap sonList before retrieveMarketRecent fills it. I'll keep them and only swap names where they appear.

There is little to test beyond the code compiling and behaviour staying the same. A useful check pins down URL construction. Given a host "h", the recent list should still request "h/market/main.php?verb=listRecentCatalogs", the firm list "h/market/main.php?verb=listFirms", and LastPage should still URL-encode the catalog id after "fetchCatalogs&id=$$". Beyond that, a manual pass should confirm three things. Both lists still appear after the response or the database fallback. Search still swaps in a filtered adapter only when there are matches. Clearing the search still shows everything again.